The current user's id accessor on UserController is called getUserId_2(), and every /v1/users/{user}/... request builder and some doc comments depend on that unclear name. It should have a plain, self-explanatory name so the code reads clearly and new callers don't wonder which id they are getting.

Each singleton, including this one, builds its request paths with String.format and UserController.getInstance().getUserId_2(). The invitation POST, the non_poster_contacts POST, and the endpoints for payments, stats, campaigns, matching campaigns, top-ups and the user record all do this. The class comment here also names getUserId_2(). The "_2" suffix says nothing about what sets this id apart, so I want every caller to use getUserId(). The UserController side of the rename still needs a look, including whether a method by that name already exists and would clash.

I prefer one rename across all call sites over a thin alias. Keeping both names would leave two ways to get the same id and would invite drift. Behaviour must not change: the id is still read at call time and interpolated into the same paths. Javadoc mentions have to move too, or they point at a method that is gone. The compiler will catch any missed call site. A test should pin down that the invitation URL still embeds the current user's id.